When I change the censor setting in the settings dialog while on a later page, the list reloads from the first page, but the page label still shows the old page number. The label should show the page actually displayed, as it already does after changing the sort.

In the settings dialog's positive-button handler, I compare bCenzor with cbCenzuread.isChecked() to decide whether anything visible changed. The update flag is saved either way, but it never triggers a reload. When the censor flag does differ, the handler commits the preferences, sets page to 1 and runs reload. It never touches tvPage, so the label stays on, say, "2" while page 1 is displayed. The comment there already admits this differs from the sort dialog. The fix is to set tvPage from page right after resetting it, inside the same isChange branch, the way the sort path does it, and to update the comment to match.

I'm not changing when the reset happens. If only the update flag changes, or nothing does, page and the label both stay as they are. A test should open the dialog from page 2, toggle the censor checkbox, confirm, and check that the label reads "1". It should also check that confirming without a censor change leaves the label at "2".